A few expressions in the paint board code are written in a roundabout way that hides what they compute. Examples are dividing a coordinate by 1.0f, building "1 − cos" as "1 + cos × −1", and casting the result of readParcelable in the saved-state constructor. The expressions should be written plainly so the code reads clearly. Drawing and state restoration must behave exactly as they do now.

The texture mask step offsets alphaMask by -(x / 1.0f) and -(y / 1.0f). Dividing a float by 1.0f is an identity, so passing -x and -y produces the same values. In easeInOut, 1.0d + cos(...) * -1.0d is the same as 1.0d - cos(...), bit for bit, since multiplying by -1.0d is exact negation. The cos argument stays as it is, so the curve keeps its shape. In the saved-state constructor, colorize is read with an explicit (Colorize) cast. readParcelable is probably generic over its return type, so the assignment should infer Colorize without the cast. I still need to confirm that this compiles against the project's API level and does not add an unchecked warning.

None of this should change behaviour. Related cleanups go with it: dropping the 1f multipliers in Colorize's brightness math, and removing the redundant temporaries and boxing copies in BitmapHistoryManager. A test should pin easeInOut at 0, 0.25 and 0.5. It should also check that texture stamping still stays fixed to the canvas, and that a parcel round-trip restores colorize.